The crystal shop list still builds its "error" and "footer" rows from a lambda class with an unclear name, a6.w_2. Related screens are moving their shared composable lambdas to descriptive names under the app's chat and UI packages. The shop's rows should use the clearly named class so the code is readable and consistent across screens, with unchanged behavior.

In the lazy list built by j0_2, the error row is added only when crystalsUiState.error is non-null. It wraps a lambda that captures the error string and shopViewModel, with case index 6. The footer row captures crystalShop and context, with case index 5. Both use a6.w_2, whose name tells a reader nothing, while sibling code such as MarketScreensKt and ChatContentLambda now points to app.chat.ui.SlotLambda, DispatchLambda and TextLabelLambda. The fix is to point both sites at app.chat.ui.ScreenLambda and keep the same constructor arguments, group keys (1353666251 and -426334508) and list keys.

I keep the case indices and argument order as they are, so the dispatch inside the lambda picks the same branch. Every other reference to the old class also has to move, and I still need to check which other files use it. A test should check that the "error" row appears only when an error is set, and that the "footer" still renders from crystalShop.